When geocode results are sorted with priority cities, an address in a city that is on the priority list can end up behind an address in a city that is not listed. Listed cities should always come before unlisted ones, and the list order among them should be kept.

In the city comparison inside `GeocodeFilters`, I look up both cities in `GeocodeSettings.getPriorityCities()` with `indexOf`. A city that is not listed gets -1. The current checks only behave when both cities are listed or neither is. If only the first city is listed, `index1 > index2` holds against -1, so `comparison` becomes 1 and the listed address sorts after the unlisted one. If only the second is listed, the second branch sets -1 and the unlisted first address moves ahead. In both cases the outcome is the reverse of what the comment says.

I'll treat -1 explicitly rather than remap it to a large number. The first address goes after the second when the second is listed and the first is either unlisted or has a higher index. The mirror case puts it ahead. When both are unlisted, or both are the same city, neither branch fires and `comparison` keeps its earlier value. A test should cover listed vs unlisted in both orders, two listed cities in list order, and two unlisted cities.